When a sell demand is built, the city id taken from AbUserCenter.getCityId() is cast to Object before AbStringUtils.toInt converts it. The cast hides the value's real type and may pick a less specific conversion. The city id should convert directly from its own type, consistently across the sell and buy demand screens.

In CustomerSellHouseDemand, two places build a CustomerSellDemandParamBean and call grb.setCityId(AbStringUtils.toInt((Object) AbUserCenter.getCityId())). The comment says the city comes from the user center, not from the chosen village, and that stays true. The explicit (Object) cast either does nothing or steers overload resolution to an Object-typed toInt instead of one that matches getCityId's return type. Either way it obscures intent. The odd cast is unclear in purpose. I will drop it so the compiler picks the most specific toInt. I should still check which toInt overloads exist and what getCityId returns, to confirm the chosen overload handles empty or non-numeric ids the same way.

CustomerBuyHouseDemand has the same pattern for CustomerWantDemandParamBean and CustomerPurchaseDemandParamBean, so I will fix those too and keep all four call sites consistent. The other setters stay as they are. A test should pin down that the city id is the same for a normal numeric id and for an empty or null one.